Granting a runtime permission through PermissionCompat does nothing: grantRuntimePermission has an empty body, so the permission is never granted. The compat lookup of an op's default mode also passes an extra argument. Grants and default-mode lookups should reach the platform as they are meant to.

Right now grantRuntimePermission in PermissionCompat takes the PackageManager, package name, permission name and UserHandle and then ignores all of them. Every caller that expects a grant gets a silent no-op, and the app never actually receives the permission. The fix is to hand the same arguments straight to packageManager.grantRuntimePermission. I'm not adding caching or filtering, because the rest of the class is a set of thin wrappers and this method should match them. revokeRuntimePermission sits right below and probably has the same empty-body problem, so I need to check it.

opToDefaultMode currently calls AppOpsManager.opToDefaultMode(op, false). I'm switching it to the single-argument overload. I still need to confirm that this overload resolves in the framework we build against, and that the special OP_WRITE_EXTERNAL_STORAGE value of -1 is never passed here. A test should show that a grant reaches the PackageManager with unchanged arguments and that opToDefaultMode returns the framework's default for a known op.